WeakLruCache and several classes around it are cluttered with local Object arrays marking method "Start" and "End" with arguments and return values. Nothing ever reads these arrays, so they only cost allocations and hide the real logic. The cache's behaviour must not change.

Today the WeakLruCache constructor, get and put each build Object arrays such as logInAndOutArgs and logReturnOutput, holding "Start"/"End" text, the key, and sometimes the value. They are assigned to locals and never passed to any logger, so they are dead. Still, each call allocates one or more arrays, and on the early-return paths for a null key the arrays push the actual return out of plain sight. The same pattern appears in the Bluetooth requester, the frame and flag classes, the BLE manager and the alert factory, so I'll clear it out everywhere rather than file by file.

I'm deleting these locals outright instead of wiring them to a real logger. Logging keys and values from a cache would be noisy, and nothing depends on the arrays. What stays is the null-key handling: get returns null and put ignores the entry. The weak map and the LruCache of 20 stay as they are, and so does the lookup and storage logic. A test should pin down that null keys still give null on get and are ignored by put, and that normal put and get round-trips still work.